The episode rank cache computes its weights keyed by the wrong episode id. It looks up the per-id weight and stores the result under `tid`. Elsewhere, watch history matches episodes by `nid`, so the weights probably never line up with the episodes the player resumes. Weights should be looked up and stored by the episode's `nid`. The cache's setup and background save should also match the names the rest of the app now uses.

Today the weight loop does two things with `tid`. It reads the stored value for `String.valueOf(episode.tid)`, takes the larger of that and the name-based weight, and keeps only positive results. It then writes that value under `episode.tid`. `PlayerActivity.resumeRecord` now compares `item.nid` against `source.episodeId`, so `nid` is probably the identity that matters. I switch both the lookup and the put to `nid`. Changing only one of them would read under one key and write under another. The nearby comment still mentions `tid`, so its wording needs a look.

Two other things in this class need to line up with names used elsewhere. The `dirtyList` initializer should take `ConfigFactory.MAIN_ACTIVITY` instead of `schedulerFactory`. The flush should hand the executor `B0.m_2(this, str, json, 15)` in place of `SaveTask`. I keep the try/catch around `execute` so a rejected task is still reported through `f2.f_2.j`. Callers in `WatchHistory` already use `INSTANCE`, `_entries`, `loadCurrent`, `scheduleFlush` and `rotateKey`, so those names must exist here.

A test should check three things. A `nid` with a stored weight gets the larger of the two values. A zero result is left out. The saved JSON reaches the executor when the cache is dirty.